Null checks across the app go through calls on a helper class, pj1.k_2, whose methods are named h and e. A reader cannot tell what these methods do, so the checks are hard to follow and review. The checks should use the standard Kotlin runtime null-check calls instead, with the same argument names and the same behaviour, so their intent is clear at a glance.

Today the class, ArSessionMultiAction, checks values with pj1.k_2.e and pj1.k_2.h. The nearby comments and the call sites show what they do. e takes a single value and makes sure it is not null: here, the throwable before it is logged. h takes a value plus a parameter name, such as "destination", and checks that parameter. These match Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, so I swap each call for the named one and import kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are, because they appear in the exception message.

The same swap runs through the other classes too: ModalButtonClickListener, AnalyticsStateHandler, ConditionalEvaluator, ListLambda and more. Where a file imported pj1.k_2 by its short name, that import goes away. I still need to check whether anything else uses pj1.k_2 before deciding its fate. A test should confirm that a null throwable still throws before logger.exception runs, and that a null destination still throws with "destination" in the message.